The alien snapshot response gives addresses in two formats. Most fields come back converted from the "0x" prefix to the "ux" prefix, but the nugget address set through setNuggetAddress keeps its raw "0x" form. The spledge and pays maps are also stored exactly as the node sent them. Callers then have to special-case these fields. The nugget address, spledge and pays should come back in the same "ux" form as the other normalised fields.

The Snapshot constructor already runs most fields through FormatUtil. flowrecords and lockreward go through formatMapListUx. lockrevenve, storagereward, ratios, srtbal and spledgecapver go through formatMapObjUx. spledge and pays are assigned directly, though, and the comment above the assignments lists them among the fields stored as passed. The setNuggetAddress setter stores its string as given, while the test expects it in the same converted form as hash and signers. That gap in normalisation is the cause.

I'll follow the pattern the neighbouring fields use rather than add new helpers. spledge is a map of maps, so it fits formatMapObjUx with a cast, as lockrevenve does. pays gets formatMapListUx, like flowrecords and lockreward. I'm assuming it has the same map-of-lists shape, and I still need to check its declared type to confirm that. nuggetAddress is a single string, so FormatUtil.formatUx is the natural call. I'm putting it in the setter because the test fills the snapshot from JSON, which probably goes through setters. I'll update the constructor comment so it no longer names spledge and pays. nuggetAmount and the other fields the comment lists stay untouched.

Edge cases: a null nuggetAddress, spledge or pays has to come through without error. That depends on how formatUx and the map helpers treat null, which I should check. The existing test JSON gets a "0x09" nuggetAddress, and the test asserts that getNuggetAddress returns "ux09". Adding spledge and pays entries to that JSON would pin their conversion too.